The dialog that warns users their device isn't rooted is written against a support-library fragment base class reached through single-letter names: the base type `x`, and calls such as `i()`, `a(int)` and `c()`. It is hard to read, and it is unclear which lifecycle hooks it actually overrides. I want it to use the standard support `DialogFragment` API and its usual method names, matching the other dialogs in this package. The dialog's look, text and button behaviour must stay the same, and the callback must still be cleared when the fragment detaches.

Right now `RootWarningDialog` extends `x` from `android.support.v4.app`. It builds a `Dialog` with the `TransparentDialog` style from `i()`, inflates `dialog_base`, and fills the title, main message and two buttons through `a(R.string...)`. It hides `optional_message` and wires `RootHelpListener` and `RootWarningDismissListener` to the left and right buttons. It overrides `c()` to null `listener` before calling super. Three of the sibling dialogs use the same short names for the same roles: `a(Activity)` for attach, `c(Bundle)` for dialog creation and `h()` for arguments. Oddly, this class already declares `onCreateDialog` with `@Override` while extending `x`. I should check whether that actually overrides anything against the current base.

I map each name by its role rather than inventing wrappers. The base becomes `DialogFragment`, `i()` becomes `getActivity()`, `a(int)` becomes `getString(int)`, and the `c()` teardown becomes `onDetach()`. I keep the order where `listener` is cleared before `super.onDetach()`. Its comment already explains why, namely that `RootHelpListener` must not fire afterwards, so I only rename it. Adding a local alias for `x` would keep the confusion alive, so I don't do that. The other dialog classes get the same treatment so the package is consistent.

Other things still need a look. The Javadoc says `listener` is set in `onAttach`, and that method has to end up overriding the real `onAttach(Activity)`. `RootHelpListener` and `RootWarningDismissListener` receive `this` and may call short-named methods on the fragment, such as a dismiss. Callers that show this dialog may also use the old names. A test should check four things: the dialog shows the `common_warning` title, the `system_app_no_root_access` message and the two button labels; the optional message is gone; `listener` is null after detach; and a host activity without `RootAccessCallback` still fails with `ClassCastException` on attach.